When a host connects to the viewer's event receiver and stops partway through sending an event, the viewer never closes that connection, and its receiver stays marked as busy. Stopping the viewer can then wait forever. A failed or partial event read should still close the connection and leave the receiver idle. The viewer should then shut down cleanly, even when it could not get its UDP port.

In SocketReceiver's run loop, the accepted Socket is declared inside the try. If the object read fails, the IOException or ClassNotFoundException is only printed. Nothing closes the socket, and receivingdata is probably left set from the start of the read. The stop path waits on that flag without holding the lock, so it can spin or block indefinitely. Since that wait reads the field unlocked, the field also needs to be volatile, or the waiting thread may never see it cleared. I'll hoist the socket out of the try and add a finally that closes it if it is non-null and clears receivingdata under synchronized(this). Cleaning up in each catch would repeat the code and miss unchecked exceptions.

The test binds a DatagramSocket on RECEIVING_PORT first, so the viewer runs without its UDP port. It then connects to getReceiver().getPort(), writes only an ObjectOutputStream header and shuts down output. It should pin down two things: the client reads -1 within its timeout, which proves the viewer closed the connection, and runFinalization returns afterwards rather than hanging.